The signup and profile code is hard to read. Constructors take oddly suffixed parameter names like `action1` and `activity1`, and `null` arguments carry casts that add nothing. I want these classes to read like ordinary hand-written Java, with no change in behaviour, so they are easier to maintain and review.

`SignupSubmitTask` takes `action1` in its constructor and assigns it to the `action` field. In the register branch it passes `(okhttp3.RequestBody) null` to `setImageRequestBody` and `(okhttp3.MultipartBody.Part) null` to `setImagePart`. I'll rename the parameter to `action` and keep `this.action` so the field is still assigned. `SignupTokenListener` gets the same treatment for `activity1`. Since `SignupActivity` is not touched, this cleanup changes nothing the class does.

Dropping a cast on `null` is only safe if the call still resolves to the same method. So I need to confirm that `setImageRequestBody`, `setImagePart`, and the matching setters in `SignupResponseCallback` and `ProfileUpdateCallback` are not overloaded. If one is, a bare `null` either fails to compile or picks a different overload. Some casts, like `(JSONObject) null` in `setJsonObject`, I'll leave for now, because I haven't checked their overloads. The existing signup and profile-update flows should be enough to test this, since behaviour must not change.